The data-binding classes look up view IDs and the data-binding tag through `R.ViewIds`, which doesn't match the standard Android resource class. Every reference should go through `R.id`, the usual place for generated ID constants, so the bindings resolve consistently across the project.

Right now IconDescriptionBinding fills its static `viewsWithIds` SparseIntArray with `R.ViewIds.icon` and `R.ViewIds.description`, mapping them to binding slots 1 and 2. Its constructor also tags the root view with `R.ViewIds.dataBinding`. The other binding classes, such as FilterLockBinding, MapBinding, MyWooBinding and ReportBinding2, use the same `R.ViewIds` prefix. So this is a naming convention used across the whole set, not a problem in one file. The fix is to point everything at `R.id`, where Android puts generated view IDs. The other option would be to keep a `ViewIds` alias, but that leaves two ways to write the same thing.

Only the qualifier changes. The slot indices and the SparseIntArray layout stay the same. Some files use the fully qualified `com.zalbevio.woo.R`, and those need the same edit. I should check that `R.id` defines `icon`, `description` and `dataBinding`, and grep the project for any `ViewIds` references I missed. A good test inflates a layout and confirms that `view.getTag(R.id.dataBinding)` returns the binding instance.